Centered toasts across the app still go through the old `ToastUtils2` helper, which is being replaced by a shared toast utility. Every screen and dialog that shows a centered toast should move to the shared one, so one implementation is used everywhere and the old helper can be dropped. The messages and when they appear stay the same.

In the hotel single-product activity, `ToastUtils2.showCenteredToast` appears in two places. The first is the response callback, which shows `entity.message` in the `showDialog` branch. The second is `loadProductDetail`, which shows "很抱歉，没找到你要的商品" and then calls `finish()` when both `categoryCode` and `productId` are blank. The same call pattern recurs in the base product activity, the force-update dialog, the product dialogs, the digital map screens, the copywriting screens, the settings screen and the modify-info screen. The goal is to retire `ToastUtils2` in favour of `SharedToastUtils`, which keeps the same `showCenteredToast(context, message)` signature. Because of that, a straight rename of the import and the call sites is all that's needed. I don't have to touch any control flow or change any message text.

Wrapping or aliasing the old class would leave two names for one thing, so I'd rather migrate every caller, including the ones in the remaining files. Then a search for `ToastUtils2` comes back empty and the old helper can be deleted. The contexts passed in vary: `getBaseContext()`, `this`, and a possibly null `ownerActivity`. How the shared utility handles those still needs a look. A check should confirm that the blank-id path still shows the message and finishes the activity.